In the BlindGram settings code, some local names are unclear or misleading, which makes the backup and voice-settings logic harder to read and maintain. Examples are the `fuut` stream used when writing a backup and the `samples` array that actually holds a voice speed. Behaviour should not change at all.

The backup handler in BlindGramSettings opens a FileOutputStream in a try-with-resources block and calls it `fuut`. Nothing about that name says what it is, so I'm renaming it to `outputStream`. The write of `blindGram.backup().getBytes()` stays as it is, and so do the "Backup saved" toast and the catch block. The bytes still use the platform default charset, which the comment already notes, so restore decoding is unaffected. I'm not reworking the charset or the error handling here, because this is meant to be a readability pass only.

The same pass covers VoiceSettings. There, `samples` holds the chosen speed and becomes `selectedSpeed`, and the loop variable `cell1` becomes `cell`. I'm also dropping a redundant `String.valueOf` in the seek-percent label, since string concatenation already converts the value. Every rename needs to cover every use, including inside the lambdas. There is no new behaviour to test, so a build plus a quick backup and speed-pick check should be enough.